The Gallery test in HomeTest fails depending on which tests ran before it. A gallery pop-up that an earlier test leaves open takes the edit button, so the Gallery menu check goes wrong. The test should run the same way in any order.

The Gallery test stores an "A-11" album named "Cakes" through Backend.start().store, opens Home, and walks home.menuItems to find the Gallery item with sortOrder 1. GalleryListPopup holds a static currentActivity. An earlier test in the same run can leave that field set, and the test then behaves as if a pop-up is still open. That stale pop-up takes the edit button, so the outcome depends on test order. The test does not check this state now.

The smallest fix is to set GalleryListPopup.currentActivity to null just before open("A-11", id), with a short comment saying why. A shared @Before or @After hook would be tidier. But I have not checked which other tests depend on that field staying set, so I will keep the reset inside this one test. The test then has to pass both on its own and after tests that open the gallery pop-up.